The app's zero-argument UI actions (dialog buttons, the set-wallpaper step, flag toggles, the back button) are typed through a project-local interface with an unclear name, W3.a_2, whose method is c(). They should use Kotlin's standard no-argument function type instead, so Compose and the rest of the code can call them directly, without wrappers or casts.

Right now the AppsActivity content lambda takes the remembered back action and casts it to W3.a_2 before handing it to n0_2.d together with AppsActivityComposables.navigationIcon. The action classes implement W3.a_2, and some of them have to forward c() to invoke(). That interface duplicates what kotlin.jvm.functions.Function0 already gives us. So I am moving every action onto Function0 and its invoke(): Y_2, m_2, NoOpAction, DialogAction, SetWallpaperAction, FlagToggleAction and MainScreenContent, plus the DialogState fields and its constructor parameter.

In this file the only change is the cast to Function0, plus its import. The remembered value is probably a Y_2 of kind 5, which calls finish() on the activity, and that still satisfies the cast after the change. I still need to look at whether n0_2.d's first parameter actually takes Function0. I also need to search for any remaining callers of W3.a_2 or c() before I drop the old type. A test should press the back button on AppsActivity and check that the activity finishes.